VehicleCharacteristics, like its sibling types, no longer initialises. Its schema type handle does not match the compiled XMLBeans type system that is now on the classpath. Every Factory call that creates, parses or validates vehicle characteristics should work again against the current schema binaries.

Right now the static type field in VehicleCharacteristics resolves the handle "vehiclecharacteristicsae07type" from the type system s60A71DB278FDD271843112E17C607C34. The Javadoc says the name and handle must match the compiled schema exactly, and an initializer failure makes the whole interface unusable. The compiled schema resources have moved on, so the old handle suffix no longer resolves. The type system name itself is unchanged. Only the suffix after the type name differs, and "vehiclecharacteristicsbfabtype" is what the current resources expect.

I am not adding fallback lookups or resolving by QName instead. That would break the pattern the generated interfaces share. The same suffix refresh is needed across the package: Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, Advice, Delays, D2LogicalModel and others. A partial update would still leave some interfaces failing. A test should load each interface's type field, check that it is non-null, and round-trip a Factory.newInstance and a parse.